The queue message type detail page casts `request` to `HttpServletRequest` before wrapping it in a `FuzaoRequest`, and it does this in two places. The cast is redundant noise. The page should build its request wrapper straight from `request` and behave exactly as it does now.

There are two branches of the page. One handles the invalid security context and computes the forward URL via `validateGotoURL(req.getRequestURI())`. The other registers the JSP with `FuzaoThread` and starts the perf log. Each branch builds a `FuzaoRequest` from `(HttpServletRequest)request`. In a JSP service method, `request` is probably already declared as `HttpServletRequest`, so the cast adds nothing. I'll drop it in both places so the two constructions match. I'm not adding a helper, because the change is too small to justify one.

Whether this compiles depends on the declared type of `request` in this class and on the parameter type of the `FuzaoRequest` constructor. Both still need a check. If `request` were a plain `ServletRequest` and the constructor expected `HttpServletRequest`, removing the cast would break the build. Runtime behaviour shouldn't change. A quick test should load the page once with an invalid security context and confirm the forward URL is still set. It should load the page once normally and confirm rendering and perf logging are unaffected.